Unmarshalling an IOUnitCollection from an XML string gives different results depending on the host. Non-ASCII characters can be decoded differently because the string's conversion to bytes follows each machine's default charset. Parsing should read the same characters everywhere.

The unmarshal method turns the xml string into a ByteArrayInputStream with xml.getBytes(). That call uses the platform default charset. The parser then works out the byte encoding on its own, probably from the XML declaration or a UTF-8 default. If the host default does not match what the parser assumes, accented or other non-ASCII text gets garbled. The existing comment already points at this. I want to encode the string explicitly as UTF-8, which the parser handles without a declaration. I'm using the getBytes(String) overload, so I have to catch the checked UnsupportedEncodingException. It gets wrapped in PmcJaxbClientException with the same message as the JAXBException and SAXException branches. That also means checking that java.io.UnsupportedEncodingException is imported.

A null xml still throws an unwrapped NullPointerException. A document with a different root element still fails with ClassCastException, so both comments stay accurate. One edge case remains: an xml string that declares some other encoding, such as ISO-8859-1, would now be decoded wrongly. That case should probably be looked at separately. A test should unmarshal a document containing non-ASCII characters with no encoding declaration and assert the characters come back intact, ideally under a non-UTF-8 default charset.